When a chat message with audio or an image arrives, its file should be downloaded straight away, so the media is on disk before the user opens it. Today the subscription that should trigger this calls a download entry point that does not exist, so arriving media is never fetched.

DownloadManager2 exposes download(message), which returns a LiveData of Result values. It probably emits Progress while bytes arrive and then a success or a Failure; the Failure branch is visible in the catch. The subscriber in SubscribeMessageCoroutine calls DownloadManager2.handle, but no such function exists. It also relies on names that do not resolve: cc.actor, Action, and asGroupCard. I am moving it to the coroutines actor and MessageAction.ADD_MSG, and casting event.data to ChatMessage. That subscriber runs inside a coroutine and wants a call that suspends until the file is done. Observing the LiveData there would be awkward, and it would leave the actor's loop free to race ahead.

So handle converts download() with asFlow() and suspends on first() for the first value that is not Result.Progress. That value is either the finished result or a Failure. This reuses the existing download path rather than adding a second one. handle returns that result and does not throw it, so a failed fetch does not end the actor's loop. One thing still to check: asFlow observes on the main thread, so under Robolectric the main looper has to run. A test should send an image message (msgType 3) whose URL points at a test server. It should then wait until the file download/<id> exists under filesDir with the uploaded contents.